Callers build the common request parameters through several different helpers, each with its own package and method name: CommonParams.getParams, create, getCommonParams, RequestParams.defaultParams and newParams. This makes it unclear which one to use and hard to keep the shared request fields consistent. Every caller should get its common parameters from one shared source.

In RoomFunctionPresenter, the ranking request starts from CommonParams.getParams() imported from xchat_framework.network.params. Before it adds uid, dataType and type, it reads roomInfo from mRoomSession. Other callers in the project reach the same kind of map through other classes and names in other packages, such as RequestParams.newParams and CommonParams.getCommonParams. So there is no single place that defines which common fields go on a request. I am adding one CommonParams in xchat_framework.http.params. Its getDefaultParams returns a fresh HashMap of the non-null entries from RequestParamsUtil.getRequestParams(), converted to strings. It is mutable, so callers can keep adding their own keys to it as they do now.

I am not keeping each old helper and forwarding it to the new one, because that would leave several names for the same thing. Instead I repoint the import and the call here, and at the other call sites the same way. The old helper classes probably still need checking for remaining users before anyone removes them. I should also check that the old getParams did not already add uid or ticket in a way this presenter relied on. A test should confirm that getDefaultParams returns an independent copy each call and skips null values.